The train station search, the international flight city search and the domestic flight city search all keep their "recent" picks under the same saved entry. Each one overwrites the others. Each one also tries to read the others' data, even though those screens save different reply shapes. As a result, recent stations in the train search can be lost, mixed with flight cities, or fail to load. Each search should keep and show only its own recent picks.

This train city search reads and writes its recent list through SessionHelper.getRecentCities and setRecentCities. saveRecentSearch parses that string as CitySearchResponse. If the string holds cities, it checks whether the picked one is already there, inserts it at the front when it is not, and writes the result back. loadRecentSearches parses the same string and fills RecentCityAdapter when there are entries. The trouble is that the international flight search uses the same key too. Its CitySearchResponse has a different shape, with getData().getItems() instead of getResult().getCities(). The SessionHelper comment only says the key holds the cities picked last in a city search, as JSON of the search's reply. So whichever screen saves last decides what the others parse. The parse may give null, an object with a null result, or entries from another kind of search.

I am giving each search its own preference key and leaving recentCities to the domestic flights. With separate keys, each stored string only ever holds its own screen's format, and the screens never overwrite each other. I could instead make each screen cope with the others' data, but that would still leave them overwriting one another. Here I switch all four call sites to getRecentTrainCities and setRecentTrainCities, in saveRecentSearch and loadRecentSearches. The international activity gets the same treatment with its own pair. Picks saved before this under the shared key will not show in either screen. That is acceptable because it is only a recent list.

A test should save a station here, then save a city in the international search, and check that each list still holds only its own entries. It should also check that a fresh install still takes the null path in both methods.